Two behaviours of the local web service are wrong. On the forward route, when the backend replies with a chunked body and no Content-Length, the client gets only part of the reply, so larger backend responses come back cut short. On a plain GET, the echoed query parameters can end up with names and values paired wrongly. Both should work: every GET parameter echoed with its own value, and the backend's whole chunked reply passed through.

readMessage in HTTPSession stops reading once the buffer reaches the header end plus the Content-Length value, taking 0 when that header is missing. For a chunked reply, the target is therefore just the header block. The loop then ends after the first read that gets past it, and the rest of the body is dropped. I want the reader to notice a chunked Transfer-Encoding when there is no Content-Length and to keep reading until the terminating zero-length chunk and the blank line after any trailers. Content-Length should still take precedence when it is present. The check walks the size lines after the header end. It ignores chunk extensions after ';' and decodes as ISO-8859-1 so that string offsets match byte offsets. If a size line is still incomplete, the check answers "not yet" and reading continues.

In RestServer's GET branch, keys and values come from two separate enumerations, propertyNames() and elements(), and are paired by position. Nothing guarantees the two walk in the same order, so a name can end up next to another key's value. Looking each value up with getProperty on its own key removes that dependency.

The forward test should enqueue a second backend response with a chunked body several times larger than the 8192-byte read buffer, split into 4096-byte chunks, and assert that the reply text is identical. The echo test should probably use different parameter names and values, so that any wrong key–value pairing would show up in the contains checks.